The job 8 checks only cover football's league, team and player detail pages. Basketball, tennis, volleyball and cricket detail pages are opened through RouterNavigator too, but nothing confirms their headers show the right name and info line. At least one is already wrong: the basketball team page runs the country and founding year together (for example "Eastmarch1964" instead of "Eastmarch | 1964"), unlike the football pages. I want every existing detail page of the other four sports covered the way football is, and the basketball team info line fixed to use the same separator.

Today LeagueTeamPlayerJobTest walks through the football screens only. It starts the main screen from an AppHost named "ball-league", opens FootballLeagueDetailsActivity, then the team and player pages through BallUi.open, waits for a known line and asserts the header text. The host is built in a field initializer and stopped in an @After method. The other sports have their own detail activities under module_ball, each reached through a RouterNavigator entry point, and none of them is checked.

The concrete defect is in BasketballTeamDetailsActivity's header. It appends the country name and then appends foundationTime directly, with no separator, so a team from Eastmarch founded in 1964 shows "Eastmarch1964". The football info lines use " | " between parts. The smallest fix is to append " | $foundationTime" in the non-zero branch; a foundation time of 0 still adds nothing, as the comment says. I keep the change inside that branch rather than reshaping how the line is assembled, since the rest of the builder, including the fbExtra part that follows, should stay as it is. Whether the other sports' team pages build the line the same way, and how the line looks when the country name is empty, still need a look; the new test only exercises teams that have a country.

For coverage, I add a second test that drives each sport's pages from the main screen. The pages differ by sport: basketball has league, team and player pages; tennis has league and player pages but no team page, since players are the sides; volleyball and cricket have league and team pages but no player page. So I add nine checks in all, not a full grid of four sports by three page types. Each check does the same thing, so I write a small local function, header, that takes the activity class, the expected name, the expected info line and a navigate lambda. It calls the RouterNavigator method (for example naviToBasketballTeamDetailsActivity(main, "bt-41", 0)), picks up the started screen with BallUi.open from main, waits for the info line, and then asserts the name. Waiting on the info line matters because the header fills in after data loads, and the info line is the part most likely to be wrong. It is what would catch the basketball separator.

Navigating through RouterNavigator, rather than building intents by hand, matches how the football test and the app open these screens. It also checks that the extras each navigator passes are the ones each activity reads. The ids and expected strings, such as "bc-201" leading to "Harbor Hoops League" and "Eastmarch | Division Level 2", have to match what the test data behind AppHost serves. I still need to confirm those fixtures exist for every id.

With two tests in the class, I move the host's creation into a @Before method behind a lateinit var. That way each test gets its own host, created at the same point in the lifecycle where the @After method stops it. This probably also keeps AppHost setup inside the Robolectric test environment rather than at object construction.

The test should pin, for each of the nine pages, that it opens from the main screen through its router call and that its header shows the exact name and the exact " | "-separated info line. For basketball teams in particular it should show "Eastmarch | 1964", so the missing separator cannot come back unnoticed.